The lockscreen theme screen test seeds the chosen theme's background image in storage by writing bytes straight onto the storage reference. That skips the app's real upload route, so the test does not reflect how a background image actually reaches storage and may miss problems in that route. The test should place the image in storage the same way the app does, then carry on checking the theme-selection flow.

Today the test takes the second theme from ThemeRepository(app).getThemes(), gets a reference for its backgroundImagePath from StorageHelper.getInstance(), and calls putBytes(byteArrayOf(1)) on that reference. After that it clicks the matching preview item in recyclerViewThemePreview. It then idles the main looper until FirstscreenSettingMainFragment appears in fragment_container. The seeding goes straight to the storage reference, so whatever logic the app runs when uploading an image is never exercised, and the stored state may not match what the app expects.

I want to seed through StorageManager.getInstance().uploadStorageImage(app, ref) instead. From the call shape, it probably reads a local file named after the reference from the app's files directory and uploads it. So first I write the same single byte to java.io.File(app.filesDir, ref.name). I still need to check that the upload helper really reads from filesDir under ref.name. It looks like a suspend function, and the test has no coroutine scope, so I wrap the call in runBlocking. That makes the upload finish before the click. The wait loop and the final assertions stay the same. This file is the only one that changes.